When a host creates a new Application in the same process, MMKV initialization is skipped on the second start, because the manager remembers that it already ran. Storage then stays bound to the old application. Each new application should get MMKV set up for itself.

Today MmkvManager.init() guards on a single boolean, initialized. Once it is true, every later call returns early, whatever Utils.getApp() now returns. Some hosts recreate the Application inside one process, and the singleton survives that. So MMKV.initialize never runs for the new application. I want the guard to remember which application it ran for, not just that it ran.

I keep the boolean and also store the Application in initializedFor. init() returns early only when both are set and the stored instance is identical (==) to the current Utils.getApp(). Otherwise it initializes again and records the new app. A plain reset method would push the job onto callers. This way the check sits next to the call.

AppBootstrap caches its application in a final field. It needs to re-read AppHelper.getApplication() in onAppCreate(), which already calls this init().

A test should check three things:
- Two init() calls with the same app initialize MMKV once.
- A changed Utils.getApp() initializes it again.
- A switch back to the earlier app also re-initializes.